The three constructors of ToggleAction name their parameters after the generic fields they fill, such as second, third and fourth. The caller cannot tell from the signature which argument is the activity, the store, the screening state or the query number. Each constructor's parameters should say what they hold, so that call sites are easier to read and harder to get wrong, with no change in behaviour.

ToggleAction stores its inputs in shared fields: kind, state, second, third, repository and fourth. Each constructor sets kind to 0, 1 or 2 and fills those fields from parameters that carry the field names rather than their meaning. In kind 0, second is a ComponentActivity, third a CallEventStore and fourth a ScreeningState. In kind 2 the same slots hold MutableState values for info, query number, request count and loading. The doc comment on the kind 1 constructor notes that it takes the same types as kind 0 with ScreeningState first, and that argument order alone picks kind 1. That is exactly where meaningful parameter names help a reader keep the two apart.

I only rename constructor parameters: activity, store, screening, and info, queryNumber, requestCount, loading. Every assignment keeps going to the same field, so behaviour does not change. Java call sites bind arguments by position, so I expect no caller to need editing. I keep the field names and their Object types because the invoke body presumably branches on kind and casts them. Renaming the fields would mean touching that logic and could break it. A test, if any, only needs to confirm that each constructor still sets the same kind and fills the same fields.